In the filter info screen, the dialog shown when there are no filters to report can be left on screen after the activity is torn down. This happens when another dialog is shown after it. Every dialog this screen opens should be dismissed on teardown, whatever order they were shown in, so none outlive the activity.

Right now the screen keeps a single WeakReference, activeDialog, for the most recently shown dialog. The teardown code near the end dismisses whatever that reference points to if it is still showing, then nulls it. The "empty" dialog built with the air_confirm button also writes itself into activeDialog. So when a later dialog is shown, that reference is replaced, and the earlier dialog is never dismissed. Its own comment admits this. It probably leaks a window once the activity goes away.

I'll give the empty dialog its own emptyDialog WeakReference and clean it up in teardown the same way: get it, dismiss it if non-null and showing, then null the field. I could track every dialog in a list, but two named fields fit this screen's two kinds of dialog. The comment next to the assignment also needs to say the dialog is now tracked separately. A test should show both dialogs, tear the activity down, and check that neither is still showing.